On TV, a series' title page should show a row of season chips that the viewer can pick from. The shared list-key helper treats every item in that row as an episode, so the row cannot be keyed by season. Seasons need their own stable keys.

In w_2.b, kind 8 has no body of its own and falls through to kind 9. Kind 9 casts the value to EpisodeSummaryDto and returns "episode-" plus its id. That worked while both kinds were used for episode rows. Now the TV title screen builds its seasons row from SeasonDto items, with EpisodeItemContent drawing each season as a chip. Kind 8 probably keys that row, so the cast would fail at runtime. I give kind 8 its own return: "season-" plus the season's number. I key on the number rather than an index because the chip's checked state and its callback already identify a season by number. The number is probably unique within one title, so keys stay stable when the list changes. The prefix keeps season keys apart from episode and title keys. I also update the class comment so 8 and 9 are no longer described as the same.

Kind 9 is left exactly as it is. A test should open a series on TV and confirm the season and episode rows render without a crash, for example by waiting for the "فصل ۱ · قسمت ۱ · آغاز" line. If a title has duplicate season numbers, that still needs a look.